Fragments build their request bundles with a bare integer for "request_method", and in places a "0 = GET" comment explains it. That magic number is easy to get wrong and hard to read. Each fragment should state its HTTP method through a shared, named definition, with no change in behaviour.

Right now `requestAPI()` in this fragment creates a new Bundle, puts the integer 0 under "request_method" with a "0 = GET" comment beside it, and then sets the movie getbytag URL. The same pattern, usually without the comment, appears in the clip, movie, search and partner fragments. The meaning of 0 lives in whatever reads the bundle, probably the API service. So every caller repeats a literal that nothing ties to that meaning. I will refer to a named GET constant on `ApiService` and add the import where it is missing. That lets me drop the comment, because the code now says what it means. The alternative is to keep commenting the literal, but that still leaves the number unchecked.

The constant must still hold 0, or the service would read these requests as some other method. Otherwise nothing changes. The bundle key, the URL and the params all stay as they are. Every fragment that passes a literal method needs the same swap, including load-more paths such as the one in `ClipFragmentSub`. Files that are missing the import need it added, or they will not compile. A test should check that the constant equals the value the service treats as GET, and that a fragment's request bundle still carries that value.